Building a JSON request body is spread over many helpers that do the same job: RequestBodies, JSON, MyContext, buildRequestBody, and several package-level toJsonBody functions. VoteViewModel's submitVote still uses one of the old ones. Callers should rely on one shared way of building bodies, so the duplicate helpers can be retired.

Right now submitVote in VoteViewModel builds its body with RequestBodies.toJsonBody. The map holds submit_id and another_submit_id. That body then goes to phpApi.submitVote in both branches of the isLoggedIn check. Other callers do the same job through JSON, MyContext, buildRequestBody, or toJsonBody imported from app.http, app.network and network. The trouble is duplication rather than broken behaviour.

The codebase is settling on two ways to build a body. One is SixPenRouter.toJsonBody(map), called directly on the object. The other is the app.api toJsonBody extension. For this file I keep the call shape the same and only swap RequestBodies for SixPenRouter, and the import changes with it. Moving to the extension would be a bigger edit here for no real gain.

I still need to confirm that SixPenRouter.toJsonBody accepts a Map with Long values and produces the same JSON and media type as before. A test should check that the vote body serializes both ids unchanged.